Several list screens build their data-binding adapter with a hard-coded number as the binding variable id, for example 36 in the freight list. These numbers follow the generated binding ids and break silently when layout variables change. Each adapter should name the variable it binds.

FreightActivity builds its DataBindRAdapter over datalist with R.layout.item_freight and the literal 36. That 36 is meant to be the generated data-binding id of the item layout's variable. The generated ids are probably assigned from the full set of variable names in the project, so adding or renaming a variable anywhere can shift them. When the ids shift, the adapter would bind to the wrong slot or to nothing, and the rows would render empty with no compile error. The fix is to pass the generated constant, BR.freightModel, which means importing com.car.celebrity.app.BR next to R. I won't keep a local constant, because a copied number goes stale the same way.

The same literal-id pattern appears in other adapters. The freight, order, order-cancel, logistics, promotion, appraise (two call sites), FAQ, invited-members and menu-list adapters all take the matching BR field. I still need to check that each item layout really declares a variable with that name, or the BR reference won't compile. A test should build the freight list and check that the row fields are filled from the model.